The election point screen's view model declares its records dependency as an unclearly named type filed under the crash-reporting package, even though it is the election updater built from the election API, user storage and DAO. The view model should take the real election type, consistent with ElectionViewModel and the DI wiring. The completion's error handler should also run the intended handling instead of an unrelated shared case.

Today ElectionPointViewModel imports io.sentry.j3_2 and uses it both for the errorReporter field and for the matching constructor parameter. The name is unclear. Nothing about it is election-specific, but DependencyGraph.electionRepository() and the ViewModelFactory branch both build that object from ElectionApi, UserStorage and an election DAO. ElectionViewModel, AppModule.provideElectionViewModel and the graph are moving to ElectionRecordUpdater at the same time. So I retype the field and the parameter here to match and swap the import. I keep the field name errorReporter so no call sites inside the class have to change, although the name now reads oddly. The factory's case 4 already passes an ElectionRecordUpdater built from the election API provider, a UserStorage over SharedPreferences, and RoomDb.electionDao(), so the constructor signature has to agree with that.

The second issue is the onError consumer in the completion chain. It wraps SharedFunction(16), which comes from a generic lambdas package. I am switching it to MultiCaseFunction(19) from app.events. I still need to confirm that case 19 is the election error handling and not another branch of that class. A test should build the view model through the factory and check that it accepts the updater. It should also force the completable to fail and assert that the intended error path runs, while ElectionFlagReset kind 2 still fires on success.